The connect waiting screen can still open the connection-failure screen after it has been left or recreated, for example after a rotation, which produces a stray or duplicate failure screen. Once the waiting screen is gone, its pending timeout should open nothing, so only the live screen's timeout counts.

ConnectActivity posts failRunnable to run after 3000 ms, and when it fires it replaces the screen with ConnectFailActivity. The only place that removes the callback today is the cancel button, through cancelButton.removeCallbacks. Back presses are swallowed by the empty onBackPressed. If the activity is destroyed any other way, such as rotation, recreation, or the system finishing it, the runnable stays queued and still starts ConnectFailActivity. After a recreate the new instance posts its own runnable too, so two failure screens can open.

The cleanest fix is to override onDestroy, call super, and remove failRunnable from cancelButton. That uses the same view the cancel path uses, so it removes the same posted callback. Removing it when it is no longer pending is harmless, and so is removing it again after cancel. The header comment should say this. The test should recreate the activity, wait 3000 ms, expect exactly one ConnectFailActivity, and then check that nothing else has started.